The one-column play-record list and the three-column play-record grid are two separate fragments that are copies of each other. They differ only in column count and in the numbers passed for retry clicks and for the sign-in reload. Any fix to how records load or reload has to be made twice and can drift apart. Keep both screens behaving exactly as they do now, with one shared implementation.

Today RecordListFragment and RecordGridFragment each build a TextListLoader over the same history call, VodApi.history(HistoryFragment.SIZE), and map titles the same way. Each reloads on its PageViewModel's refreshEvents and dispatches an Event("login") through CallbackDispatcher when UserStore.loginEvent fires. The only differences are the column count (1 vs 3), the ClickHandler kind (10 vs 11) and the CallbackDispatcher kind (27 vs 26). I make the list fragment open and give it constructor parameters for those three values, with defaults that match its current behaviour. The grid then becomes a subclass passing 3, 11 and 26. A plain parameterised class beats a helper function here because the lifecycle wiring is all in onViewCreated and, like the viewModel() accessor, belongs to the fragment.

One risk is that fragments are recreated through a no-arg constructor. The defaults keep RecordListFragment constructible that way, and RecordGridFragment has no parameters of its own. A test should check that each fragment still uses its own column count and dispatch kinds, and still reloads on refresh and on sign-in. Callers that construct either fragment probably need no change, but I still need to look at them.